The HTTP range data source still uses opaque names: its request descriptor type is up1, with fields do__2, new_ and try_, and it throws DataLoadException while its sibling sources use the clearer vocabulary. Reading the range and Content-Range logic means keeping in mind what each cryptic field stands for. I want this source to describe its request in terms of a URI, a position and a length, and to throw and implement the same types and method names as the rest of the data-source family. Behaviour must not change. This makes the code readable and keeps it consistent with the shared base class and interface.

Right now HttpRangeDataSource keeps its current request in a field of type up1. It reads the target address through do__2, the start offset through new_ and the requested length through try_. open stores the spec, resets bytesRead and computes requestLength. That is contentLimit when try_ is -1, and otherwise the smaller of contentLimit and try_. It then calls openConnection3 with position and requestLength + position - 1. openConnection3 builds the URL from do__2, and any connection or response-code IOException becomes a DataLoadException with code 2000 and the caller's requestType. readChunk and close wrap their IOExceptions the same way, with types 2 and 3. The logic is fine. The problem is purely vocabulary.

The surrounding code is moving to one shared set of names. ListenerRegistry2, the base class, now holds a DataSpec as currentData and takes DataSpec in setData and dispose. It also talks to DataTransferListener. Other sources take a DataSpec with uri and position fields. Because HttpRangeDataSource extends ListenerRegistry2, its open override has to take DataSpec, or it will no longer match what the base class and the ContentSource contract expect. So the type has to change, not only the look of the code.

The fields map like this: do__2 becomes uri, new_ becomes position, try_ becomes length. I'll rename every access and leave each comparison exactly as it is. The check against -1 stays, and so do the Math.min with contentLimit, the range-end arithmetic, and the maxPosition computation using startPosition + contentLength - 1. The exception becomes MediaIoException with the same constructor shapes, one taking a message, cause, 2000 and type, and one taking a cause, 2000 and type. That way error codes and request types reach callers unchanged. I also need to rename readChunk to read, because the @Override only compiles if the interface method carries that name. I'm keeping openConnection3 and closeConnections as they are, since they are helpers and renaming them adds nothing.

I could leave this class on up1 and add an adapter. But it would still need a DataSpec signature to override open, so an adapter would only add a translation layer. A clean rename across the hierarchy is simpler and matches the approach the sibling sources take.

Other pieces depend on this. MediaIoException must accept both constructor shapes. DataSpec must expose uri, position and length, and its length must still use -1 as the unbounded value. Anyone who catches DataLoadException from this source, or calls readChunk, probably needs updating, and I should search the project for those. The Content-Range branch that reads dataSpec.length has to keep its -1 check, or contentLength would go wrong for unbounded requests.

For tests, I want open to produce the same Range header bounds for a bounded length, one below contentLimit, and for length -1, where the range is capped by contentLimit. The parsed Content-Range should leave contentLength and maxPosition as before. A failed connection should throw MediaIoException carrying the "Unable to connect to" message with the URI, code 2000 and the right request type. A failing stream close should produce type 3, and read should return the same counts it does today.